Editing an existing education entry and opening its duration picker can lose the stored end month. The wheels should open on the saved period, so confirming them unchanged keeps it. An end month of January should survive such a round trip, and the resume should not silently get a wrong date.

Today the education test seeds an end time whose month is not January. It edits only the school name and never opens the duration wheels, so nothing checks how the picker treats a stored period. January is the edge case most likely to break. It is probably where a zero-based month index meets a one-based wheel, so an off-by-one there either shifts the month or falls outside the wheel's range. I'll change the seed to 1389744000000L, mid-January 2014. Placing it mid-month keeps timezone shifts from pushing it across a month boundary.

The test should open R.string.duration on the existing entry and press done without turning anything. After it confirms and waits for eduEditor to finish, it should read the saved education from state() and assert that its endTime formats as "2014-01". That ties the check to the stored value rather than to displayed text. The fix itself belongs in the code that initialises the duration wheels from the stored times, which I still need to look at. The existing checks on the school name and the reload should stay as they are.